Tapping pay in the 任玩包机 package dialog closes it the moment the recharge dialog opens. If the user cancels or the payment fails, the package dialog is gone and they must reopen it and pick again. It should stay open until payment succeeds.

Today the pay handler in BaoJiDialog sets selectedIndex from selectedOption, with true giving entry 0 and false giving entry 1. It builds a RechargeDialog from that entry's list_id and list_money, with "任玩包机" and "4", shows it, and then calls dismiss() straight away. That unconditional dismiss() is the whole problem: the package dialog disappears whether or not the payment goes through. The smallest fix is to stop dismissing at that point. The package dialog then stays underneath the recharge dialog. This avoids the alternative of having RechargeDialog reopen the package dialog on cancel, which would mean changing another class.

The new comment says the dialog is registered for the payment's result and closes itself on success. I still need to check that this wiring really exists. If nothing dismisses it on success, it would now linger after a successful purchase. If it unregisters on dismiss, the old early dismiss would probably have dropped the success callback. A test should pin down three things: after tapping pay the dialog is still showing; after a cancelled or failed payment it is still open with the same selection; and after a successful payment it closes.